The generated binding classes, ItemSubjectListBindingImpl among them, take the project's own BindingComponent type in their constructors. The data binding library passes the standard androidx.databinding.DataBindingComponent. The two types don't line up, so these bindings can't be created or used consistently. They should accept the library's standard component type.

Both ItemSubjectListBindingImpl constructors take a BindingComponent imported from the unnamed package. The public one takes a root View and forwards through ViewDataBinding.mapBindings with 9 slots. The private one takes the mapped bindings array and calls super with one observed field. ViewDataBinding's machinery, mapBindings included, works in terms of androidx.databinding.DataBindingComponent. A separate project type in these signatures breaks the chain between the inflater, the superclass constructor and this subclass. The same mismatch probably appears in every binding impl, and related classes like ReaderWebBinding, DialogInviteSelectedBindingImpl and AvatarBindingImpl need the same switch. It matters that they move together.

I considered adapting or wrapping the custom type. Swapping the import to DataBindingComponent and retyping both parameters is simpler. The call bodies stay as they are, so the slot counts and the super arguments are unchanged. Anything else that still hands these constructors the old type needs a look. The parent ItemSubjectListBinding's constructor probably has to accept DataBindingComponent too, or super won't compile. A test should inflate the layout through the standard binding path and check that the bound views map correctly.